Copying a WellaNorUser with its copy constructor leaves the copy and the original sharing one data map, so an edit to custom data through one user shows up in the other. Copies should own their data, so edits stay independent, and a null data should stay null.

Right now the WellaNorUser copy constructor copies the scalar fields and then assigns other.data directly. The Javadoc even says the map is shared. That aliasing causes the bug: a put or remove on the copy's data changes the original. WellaNorMessage's copy constructor already builds its user through new WellaNorUser(message.user), so a copied message's user still shares data with the source. I'm giving message.data the same treatment in that constructor.

My fix is to make a fresh WellaNorUserData and putAll the source entries into it. Using a new instance of the same type, rather than a generic map, keeps the field's type. A null source data stays null and is not turned into an empty map. This is a shallow copy, so mutable values inside the map are still shared, and the Javadoc should describe edits to entries accordingly. A test should check that putting a key into the copy leaves the original without that key, and that a null data copies as null.